The transaction uploader still talks to its HTTP, JSON, image-loading and reactive libraries through short, unclear names such as RequestBody.d, Gson().r, MediaType.g, Part.b, a Glide chain of t/o/I0/L0, and a BillsZipper return type. That is hard to read, review or debug, and other sync code is moving to the standard names. The uploader should use the normal public APIs of OkHttp, Gson, Glide and RxJava, and return a standard RxJava observable. An empty or null batch should give callers a stream that completes without emitting anything. Upload behaviour should otherwise stay the same.

Today `buildUploadRequest` returns a `BillsZipper<PagedResult<CashbookTransaction>>`, and for a null or empty list it returns `BillsZipper.of(null)`. For other lists it walks the transactions. When a transaction has a remote image path, it fetches the file through a Glide chain whose calls (`b_2.t`, `o`, `I0`, `L0`) are unclear. It wraps each file with `RequestBody.c` and `MediaType.g`, and adds a part through `MultipartBody.Part.b` named "images" with the transaction UUID as the file name. It drops transactions whose image download failed, then serialises the rest with `new Gson().r` into a JSON body made with `RequestBody.d`. The upload method elsewhere in the class builds its JSON body the same way.

The fix is to swap each unclear call for its standard equivalent. On OkHttp that means `RequestBody.create` for both the string and file overloads, `MediaType.parse` and `Part.createFormData`. Gson's call becomes `toJson`, and the Glide chain becomes `Glide.with(...).downloadOnly().load(url).submit().get()`. The return type becomes `io.reactivex.Observable`, which lines up with the sync service and `SyncManager2`, which are moving to RxJava types in the same pass. I could keep `BillsZipper` and only rename the HTTP calls, but then this class would be the only piece still holding that type while its neighbours drop it.

The empty case needs a deliberate choice. Returning a stream that emits a null item would break under RxJava's rules, so I return `Observable.empty()`. The stream then completes without an item, and I update the javadoc to say so. A subscriber that waited for one item, even a null one, would now only see completion. Every caller of `buildUploadRequest` still needs a look, both for the new return type and for how it handles an empty stream. Callers of the upload method keep the same arguments.

A test should pin down several things. An empty or null list should give an observable that completes with no items and no error. A list with images should produce one "images" part per transaction that has a file, each named by its UUID, with an image/png type. The JSON body should be application/json and should leave out transactions whose image download threw. The failed-download removal must still happen before serialisation, and the array sizing for the parts must stay as it is.